Two private helpers in the HiFi Free main activity have parameter names that mislead anyone reading them. The battery helper takes an ImageView but calls it `binding`, which looks like the activity's view binding. The music-play-state query takes an int that says which switch asked (1 total light, 2 colourful, 3 light effect) but calls it `isPressed`, which sounds like a boolean. I want these parameters renamed to say what they hold, with the javadoc and inline comments updated to match. Behaviour, signatures seen by callers and the bytes sent to the device must not change.

The battery helper, configBatteryImageAndBatteryRateTV, takes an ImageView, a TextView and an int level index. It works out a percentage from the index and then picks a background drawable for the ImageView by range: 100 gets ic_battery_10, 80 up to but not including 100 gets ic_battery_9, and so on down to ic_battery_1 for anything under 20. The ImageView parameter is named `binding`, and the javadoc repeats that name. In a class built on BaseActivity with a generated binding, where `getBinding()` is used all over, this name points the wrong way. A reader can easily think the whole binding object is being passed in. I'll rename it to `imvBattery` to match the `imv` note already in the javadoc and the `tvBatteryRate` naming beside it.

HF_queryMusicPlayState takes an int that its javadoc describes as 1 total light, 2 colourful, 3 light effect. It builds the FF FA 05 64 00 query frame, and in the response handler it branches on that int. If nothing is playing, it reverts the matching checkbox (cbSwitchLight, cbSwitchColorful or cbSwitchLightEffect) with setChecked(false) and shows the only_play_set_light toast. If music is playing, it calls HF_setTotalLightSwitch(1), HF_setGrandColorSwitch(1) or HF_openQueryLightEffectSwitch(). The name `isPressed` reads like a boolean about a press. That is misleading here, because the comments nearby talk about a listener guard that tells real presses apart from programmatic setChecked calls. Someone could mix the two up. `switchType` says what the value actually selects.

I'm only doing a rename. I could change the int to an enum or named constants, but that would touch every caller and the @Retry-annotated signature. It would also grow a naming cleanup into a behaviour-adjacent refactor. Both methods are private, so a parameter rename can't affect anything outside the class. The @Retry annotation, with delay 100, asyn true and count 1, stays as it is. Whatever processes that annotation probably re-invokes the method with the same arguments by position, but I'll still check that it doesn't depend on parameter names, for example through reflection on debug info.

Every use has to move together, or the code won't compile. In the battery helper that means the six setBackgroundResource calls plus the @param line. In the query method it means the @param line, the inline comment that explains the value, and the six comparisons across the not-playing and playing branches. The callers pass positional arguments, so they don't change. I'll also check whether any local or field in either method is already named `imvBattery` or `switchType`, which would cause shadowing or a clash. Within the method bodies I can't see any.

Edge cases are the same as before, since the logic is untouched. A switchType outside 1 to 3 still matches no branch. When not playing it still shows the toast, and when playing it does nothing. The battery ranges and the 100 default stay the same. The misspelled `batteryPecents` parameter is outside what I was asked to fix, so I'll leave it alone rather than widen the change.

No new test is really needed for a rename. If tests exist, they should show that each switch value 1, 2 and 3 still reverts the right checkbox when the play-state reply says not playing, and triggers the right setter when it says playing. They should also show that battery indices still map to the same drawables at the 100, 80, 60, 40 and 20 boundaries. A clean compile is the main check that every reference was updated.